The assertion checks in SceneBoundObject go through the widget module's class, FloatWidgetsModule. That class has nothing to do with scene objects. It ties this class, and the other timeline and reference classes that use the same idiom, to a UI module just to evaluate an assertion condition. The checks should go through a general-purpose assertion helper with exactly the same behaviour, so these classes no longer depend on the widget module.

Today SceneBoundObject guards its invariants with assert FloatWidgetsModule.isCodeGenEnabled(condition). This appears in setSnapshot (non-null panelSource), onDisable (not disposed), createContext (isLive) and validateState (a snapshot is present when requiresSnapshot is true). The conditions themselves are fine. The issue is only where the helper lives. The same call pattern is repeated in AutomationTimelineWidget, AbstractTimelineNode, ObservableReference and probably more classes. AutomationTimelineWidget and AbstractTimelineNode import unnamed.FloatWidgetsModule only for this. I want every one of them to call a dedicated helper, Assertions2.isCodeGenEnabled, with the same signature.

I'm keeping the conditions, comments and the assert keyword untouched, so behaviour with assertions on or off should stay identical. I'm not inlining plain asserts, because the helper call is probably there on purpose and rewriting every site would be riskier. Where files use an explicit import, I swap FloatWidgetsModule for Assertions2. This file has no visible import line, so I still need to check how it resolves the name. I also need to confirm that Assertions2.isCodeGenEnabled returns its argument the way the old method did. A test should check that setSnapshot(null) and createContext on a non-live object still throw AssertionError when assertions are enabled, and pass through when they are disabled.